The stats store reads its history settings, maxHistoryHours and historyHours, as hour counts, but it currently turns them into a cutoff timestamp as if they were days. As a result, outdated waterfall results and impressions stay in the database far longer than intended, and the ecpm histogram covers the wrong time window. Both the cleanup and the histogram should use the configured number of hours.

Both deleteOutdated and getHistogramStats build an epoch cutoff by passing SessionParamsRepositoryDefault.statsParams.maxHistoryHours or historyHours to getEpochDaysFromNow. The parameter names say hours, so a value like 24 probably ends up as roughly 24 days back instead of one day. That keeps stale rows in waterfallResultsDao well past their limit and widens the window of ecpms fed into the histogram. The fault is the unit, not the DAO queries. Those already take an epochLimit in milliseconds, which is what timeProvider.nowInMilliseconds() produces.

I'll add a small private helper in this class that subtracts TimeUnit.HOURS.toMillis(hours) from timeProvider.nowInMilliseconds(), and use it at both call sites. I'm leaving getEpochDaysFromNow alone because it may have other callers, which I still need to check. Converting hours to a day count would drop partial days and quietly round the window, so computing milliseconds directly is the better fit. Widening to Long before the conversion keeps the arithmetic clean. A test should use a fixed timeProvider and check that the epochLimit passed to deleteOutdatedResults, deleteOutdatedImpression and getEcpmsById is now minus exactly the configured hours in milliseconds.